When adding a task action, the screen treats any server reply as success. A 4xx or 5xx response still reloads the action list and closes the screen, and the user is never told anything failed. An error status should keep the screen open and show the user the status code and message.

Both Retrofit callbacks in this fragment run the success path unconditionally inside onResponse. That path posts ReloadActions over EventBus, dismisses the progress dialog and closes the screen. Retrofit calls onResponse for every HTTP reply, error statuses included, so a rejected request looks exactly like a saved one. onFailure only fires for network problems, and those already just dismiss the dialog. I'll check response.isSuccessful at the top of each onResponse. If it is false, I dismiss the ProgressDailog, show a long Toast with response.code() and response.message(), and return early so nothing is reloaded and the screen stays open with the user's input intact. I considered one shared helper, but each callback is a separate anonymous object, and a small inline guard keeps both readable.

The method's doc comment currently promises that any response closes the screen, so I'll update it to the new behaviour. One thing still needs a look: response.message() can be empty on HTTP/2, which would leave only the code in the toast. A test should feed an error status, such as 400, into each callback and verify that ReloadActions is not posted and the screen stays open. A 2xx response should still reload and close as before.